The settings upgrade screen cannot obtain its view model, because the settings Koin module does not provide one, so opening that screen fails at runtime. The screen's view model should be resolvable through dependency injection, like the other settings screens, so the upgrade flow works.

The settings module registers view models for the media, notifications, device link and top screen pages through Koin's viewModel DSL, and it ends with a definition that reads ReleaseFeatures.notForNextRelease. UpgradeViewModel, which lives under settings.upgrade.domain, has no definition, so any screen that asks Koin for it cannot resolve it. I add one viewModel entry that builds it with a single get(). That keeps it lifecycle-scoped like its neighbours, which a plain single or factory would not.

The Steam module is going through the same work: it moves the sign-in view model, page and panel out of its pending file and registers them. The one dependency UpgradeViewModel needs probably has to be defined in some loaded module, and that still needs a check. A Koin module-verification test should confirm the graph resolves UpgradeViewModel together with the other settings view models.